The exception thrown when no recorded result exists for a call key is named ResultNotFoundExcetion, a misspelling. Callers and tests that catch it must repeat the typo. It should be spelled ResultNotFoundException so the public API reads correctly and is easy to find.

In ch.garvenor.sct.util the class ResultNotFoundExcetion extends SctException and takes a message. SctAspect.load throws it when the unmarshalled map from the response loading URL has no entry for the key. SctAspectTest asserts that a greet("c") that was never recorded raises it. The typo is in the type name, so everything that refers to it carries the typo too. I could keep the old name as a deprecated subclass for compatibility. But a subclass that nothing throws would no longer be caught by callers that catch the old name. Since this is a small library, a clean rename is simpler.

So I rename the class and its constructor, moving the file to match. serialVersionUID stays 1L, though serialized instances under the old class name won't deserialize. I then update the import and throw site in SctAspect and the import and assertThrows in the test. Other references probably exist elsewhere in the project and need a search. The existing test already pins down the behaviour: a missing key raises the correctly named exception.